Non-admin players lose items when they try to drop something: the blocked drop replaces whatever is left in their held slot instead of returning the item to them. Also, right-clicking with the written menu book is cancelled, while a plain book is allowed. Both should behave sensibly.

When a player without "book.admin" drops something, the drop handler clones the dropped stack, removes the dropped entity and writes the clone into the held slot with setItem. If the held slot still has items, for example after dropping one from a larger stack, setItem overwrites that remainder with the dropped stack, so items disappear. Using addItem instead returns the stack to the inventory and merges it with matching stacks, so nothing is lost. The exact slot may differ, but that matters less than losing items. An edge case is a full inventory, where addItem returns leftovers; that probably still needs a look.

The interact handler cancels right-clicks unless the held item is Material.BOOK. The book players are meant to use is a WRITTEN_BOOK, so the check should compare against that. The tests should pin down three things: right-clicking with a written book is not cancelled; dropping a book while holding one leaves a stack of 2 in hand; and the dropped entity is gone from the world.